Intent action names for the music service are hard-coded as "com.nano88.music_cube.action.*" string literals. They are repeated across the sleep timer, the media button, Bluetooth and widget receivers, and the service itself. A single typo silently breaks a control path. The action names should be defined once and shared by every sender and by the service's dispatch.

When the sleep timer fires, SleepTimer currently builds an Intent to MusicService with the literal "com.nano88.music_cube.action.pause_only" and calls startService. MusicService's onStartCommand switch matches on the same literal. Nothing ties the two strings together, so a misspelling on either side makes the pause a silent no-op.

I'm moving these names into a shared constants holder and using Constants.ACTION.PAUSE_ONLY here, in BluetoothReceiver and in MediaButtonReceiver. The service's case labels change to the same constants, which must be compile-time constants for the switch to compile. The constant values probably should stay equal to the old strings, so any sender I haven't converted keeps working; the other senders, including any notification intents, still need a look.

Here the only change is the import and the setAction argument. The toast and the next-day rescheduling stay as they are. A test should check that the sleep timer's intent carries the same action the service handles as pause-only, and that a playing service pauses when it receives it.